The finance knowledge comment popup does not build against the XPopup library the project depends on. It calls library members by short names that the published API does not have: a builder option, the custom-popup and show calls, the creation hook, dismiss, and a window-height helper. I want this popup to compile against XPopup's real public API and behave as before. It opens the reply editor, closes on the close button, closes the editor when the keyboard container hides, and caps its height at 70% of the window height. Sibling classes need the same fix.

Right now this popup extends BottomPopupView and reaches into XPopup through members named c, b, L, F and t, plus a helper class e_2 with a method k. Why they are named like that is unclear. They do not match the library's public surface, so the class cannot compile against the real dependency. The intent is still readable from the surrounding code. The builder chain wraps editPopup and shows it. F is the lifecycle hook where the views are looked up and the click listeners wired. t closes a popup. e_2.k feeds a height that the comment says is capped at 70%.

The fix is to map each call to its public XPopup counterpart. The chain becomes XPopup.Builder(...).asCustom(editPopup).show(). A popup that already exists is shown again with show(). The override becomes onCreate() calling super.onCreate(). Closing uses dismiss(), both for the close button and for editPopup in onVisibilityChanged. The height helper becomes XPopupUtils.getWindowHeight, and the 0.7f factor and the int truncation in getMaxHeight and getPopupHeight stay as they are. I'm mapping names, not rewriting the logic. The sibling vertical popup, the detail activity and the refresh/video imports get the same treatment, so the codebase settles on one vocabulary.

One thing I'm deliberately not carrying over is the builder's c(true) call. I can't tell from this code which public option it stands for. Rather than guess a setter, I'm dropping it, and the editor's keyboard behavior in the reply flow still needs a look on a device. I'm rewording the height comment so it names the window height instead of the unclear helper. Its example of 2000 giving 1400 still holds.

For verification, the build against the XPopup dependency is the main check. Beyond that, a test or manual pass should confirm several things. The first reply creates the editor and shows it. A second reply reuses the same editPopup with the new hint and reply comment. Hiding the keyboard container closes it. The close button dismisses the popup. getMaxHeight and getPopupHeight both return the truncated 70% of the window height.